When the phone has no network, the passenger main screen misbehaves. Moving the map never settles the pickup on "未知地点" (unknown place) the way it does when nothing is found nearby. Typing in the address search can also end in a wrong or broken list. Without a connection the pickup should read as unknown, and the search should show only the saved history, with no tips.

Today onRegeocodeSearched looks only at whether the result has a non-empty POI list and never checks rCode. When a search fails offline, the SDK reports an error code, and the result may not carry usable POIs. The input-tips callback adds the history and then loops over tipList without looking at rCode, so a failed request with no list probably breaks or shows stale tips. The fix is to treat rCode != 1000 the same as "nothing found". In the reverse geocode, that sends a failure into the existing branch that widens regeocodeRadius by 200 and retries. After five retries it stops and lands on the unknown pickup text, so I don't need a second error path. In the tips callback, on failure I notify the adapter after adding the history and return before touching tipList.

The test turns the network off by setting the active network info to null on the ConnectivityManager shadow. It moves the map and advances long enough for all the retries, then checks that text_start reads "未知地点". It then searches "万达" and checks that list_poi_result is empty, since in this test there is no saved history. The SDK stubs in the test setup probably need to report an error code when offline, so that needs checking.